When this multi-step suspend lambda's request step fails, the catch clauses build a failure result mapped to an ApiException, but the lambda still returns Unit. The caller never sees the failure. The mapped failure should be what the step returns, so errors reach the caller.

Right now the try block either rethrows a failed resumed input or starts RequestRunner.run and returns the suspended marker if the run suspends. Each catch clause maps the exception: CancellationException is rethrown, GraphQlHttpException and the others get their own mappings, and the broad Exception clause builds ErrorDetails with code 121 and calls ResultSupport.createFailure with a GENERIC_ERROR ApiException. None of those values is kept. The try is used as a statement, and a bare Unit follows it, so every failure result is thrown away.

The smallest fix is to treat the try/catch as an expression and bind it to a val, outcome. The try branch ends with Unit for the success path, and the lambda returns outcome. Each catch except the CancellationException one already ends in its createFailure value, so the clauses themselves stay as they are. The early return of suspended still happens. Cancellation still propagates. A test should check that a GraphQlHttpException and a generic exception each come back as the expected failure, and that success still yields Unit.